In the share dialog's picture list, each row puts a checkbox beside a picture. The picture is sized from the screen width, so with the box beside it the picture overflows the row and spills past the list's edge. Pictures should fit within the list, next to their boxes.

Right now onCreateViewHolder sizes each picture as the display width divided by columns (at least one). The checkbox is added to the same horizontal LinearLayout first, so row width becomes box plus a full screen-width share. The picture spills past the row and the list, and the list may not span the whole screen in a dialog anyway. I want the list's own width, not the display's. The parent here is the RecyclerView, and its layout manager reports getWidth() while laying out, so I cast parent and use that. I measure the checkbox unconstrained with measure(0, 0) and subtract its measured width before dividing by columns, keeping the 3:4 height.

The new test taps the second row's box through its holder, and I also give the checkbox a stable id in ViewIds. The test opens a model's share with its carousel pictures as gallery images. It should check that the picture's right edge stays within the row's width, and that ticking one picture attaches exactly that picture to the mail.